Home never acts on the answer to the PIN suggestion sheet. Its result handler is private and nothing on the home screen runs it. Home should show the suggestion once per sign-in. A "yes" should lead to setting a PIN, and the stored answer should be cleared afterwards, so that the sign-in flow actually offers PIN login.

SuggestPinCodeDialogCleanup is a private class. For a non-null result it sends EditAccountEvent.SetPinCodeDialogVisible, then casts the registry to NavigationRegistryHolder and calls clearResult<Navigation.Home.SuggestPinCodeDialog>(). Because the class is private, the home screen cannot create it. Its supertype also uses the receiver form suspend CoroutineScope.() -> Unit, while invoke takes scope as an ordinary parameter. I will make the class public and declare it as suspend (CoroutineScope) -> Unit so the two agree, and HomeScreen can call invoke(this) from a LaunchedEffect.

Home reads results with getNavKey(`Navigation$Home$SuggestPinCodeDialog`::class), so I will clear by that same class through remove(...::class) instead of the nested Navigation reference. The read and the clear then name the route the same way. A null result still leaves visibility unchanged, and clearing still runs every time. The cast still throws if the registry is not a NavigationRegistryHolder; that should be fine, since home probably passes rootNavigator. ChangePinCodeScreenCleanup needs the same treatment. HomeViewModel has to accept EditAccountEvent.

A test should pin down the whole flow:
- home suggests a PIN once and sets the session flag;
- "Да" opens the change-PIN screen;
- entering the PIN twice brings home back.